Posterizing with some level counts corrupts colours: bright channel values can round past 255 and bleed into the neighbouring channel or the alpha byte, producing wrong hues or altered transparency. Each channel should stay within 0–255 so the output is always a valid colour.

The quantizer computes unit as 255 / (level - 1) using integer division. It divides each channel by unit, rounds, and multiplies back. When 255 is not an exact multiple of level - 1, unit is truncated, so a value near 255 can round up to a step whose product exceeds 255. The result is then shifted and OR'd into the packed int without masking. The excess bits spill into the next channel up: red into alpha, green into red, blue into green. So one bright channel can change another channel or the pixel's transparency.

I clamp each channel with Math.min(255, …). The alternative is to compute unit as a float so the top step lands exactly on 255. That would move every quantization level and change the output for inputs that work correctly today. Clamping only changes values that would otherwise overflow. Negative results cannot occur, because the channels are masked to 0–255 before rounding. A test should use a level count that does not divide 255 evenly and is large enough for rounding to overshoot. With a channel at 255, it should check that every channel stays at or below 255 and that alpha is preserved.